The online-order list adapter is still typed against the nested order class NetOrderResult.NetCarOrder. Order data now flows through the app as NetOrderResult itself, in the presenters, TrackUtil, the fragments and MainActivity. The adapter has to accept and bind that same type so the list keeps compiling and showing orders.

OnLineAdapter extends BaseQuickAdapter parameterised on NetOrderResult.NetCarOrder. Its constructor takes a MutableList of that type, and convert binds each item's state and serviceState into the online_order_state IconText. OnLineListPresenter now holds mOrderList as MutableList<NetOrderResult>. Handing that list to the adapter would fail to compile, since the element types no longer match. The other consumers have been moved to the flat type the same way, among them CityAdapter dropping CityResult.CityBean and onReqOrderStateSuccess now taking NewOrderResult.

The fix is to change the generic argument, the constructor's list type and the convert parameter to NetOrderResult. I could instead keep the nested name through an import alias, as the map activity does with NetOrderResult as NetCarOrder. But that hides the real type, and the other files name NetOrderResult directly. The binding body should need no change, provided NetOrderResult still exposes state and serviceState and whatever else convert reads; I still need to check its declaration. A test should bind a NetOrderResult and check that the state icon text comes out as it did before.